When a field gets a validation condition, the validator wraps the EditText so it can show its status button, and the form's layout breaks. The wrapped field jumps to the end of its parent instead of staying in place. It also takes on the parent's width and height, so a field meant to wrap its content can grow to fill the screen. The toast themes also show a toast on every validation, including when the input is valid. Wrapped fields should keep their position and size, and a valid field should not pop up a toast.

Right now, when ValidatorView wraps an EditText, it inflates layout_edittext_validator. It gives the wrapper the layout params of the EditText's parent, taken from viewGroup.getLayoutParams(). It then removes the EditText, puts it at index 0 of the wrapper, and appends the wrapper with a plain viewGroup.addView(view). That causes two layout bugs. The parent's params describe the parent's own box, not the field's slot, so a field laid out as match-width, wrap-height may end up with whatever height the parent has. And addView with no index always appends, so a field that was first in a LinearLayout ends up after its siblings.

The fix is to read the params from the EditText itself before it is detached, because those describe the slot the wrapper should take over. I also record viewGroup.indexOfChild(editText) before removeView and pass that index to addView. I could instead re-add the wrapper and then move the siblings around, but capturing the index is simpler and works for any ViewGroup. Handing the EditText's params object to the wrapper is fine, because the EditText gets a fresh LinearLayout.LayoutParams right after, so the two views don't share the object. The comment about detaching the EditText should also say that the wrapper takes its place.

The toast problem is in the three theme branches. THEME_ONE, THEME_TWO and THEME_THREE all call ToastView.showToast with result.getMessage() no matter what, so a passing field shows its message, or an empty toast. Each call should be guarded with !result.isSuccess(). The icon handling stays as it is: success still sets validator_edit_right in the icon themes, and theme one still hides the button.

A test should add a field as the first child of a LinearLayout with WRAP_CONTENT height and put another view after it. After the condition is added, it should check that the wrapper is at index 0 and has WRAP_CONTENT height. Then it should validate a non-empty value, check that the outcome is "ok", and confirm that no toast was shown.